The payment-result receivers in different order screens each read their "which order is this broadcast for" value from a different holder class, and under a different name. They should all use one shared holder, so a payment broadcast is matched against the right order everywhere.

Right now EBussinessSupplySubmitOrderActivity's PaySucceedReceiver imports ActionConstants from the payresult package and reads actionName. If that value is non-empty and not equal to orderId, it returns early. Otherwise it handles the "code" extra. Other screens do the same check against their own holders, such as wxapi, config, or BaseConstants.mOrderId, each under a different field name. The code that records the pending id probably writes to just one of these, so some receivers may compare against a value nobody sets.

I am switching this activity to the shared constants.ActionConstants and reading payAction. The early return stays the same: an empty or null value means every broadcast is handled. The other receivers and the code that sets these fields need the same move. I should check that payAction is really the field the payment launcher fills for this screen. A test should confirm that a broadcast for a different order is ignored, and that one with an empty id still runs the code switch.